When a section screen is opened directly at one of its sub-pages (for example from a shortcut that asks for a particular tab), it lands on that page but shows nothing. The page only loads its content after the user taps its tab, even though it is already the visible page. A page opened at a given position should load its list straight away, the same as page 0 does. Separately, playing the sample news broadcast should hand the player the real video file address and not the news page link.

In the test class every screen is opened through the helper `open(topic)`. It builds a `CommonActivity` intent carrying only the "topic" extra, so the tests only ever exercise opening at the first sub-page. The activity probably reads an "index" extra to pick the starting page of the `ViewPager`. A page reached that way is likely just a `setCurrentItem` call, with no trigger for the content load that a tab tap or page change normally causes. Page 0 hides this, because it loads on the first setup anyway.

I extend the helper to `open(topic, index)` and put "index" on the intent, instead of writing a second helper, so every caller states its starting page. `openBianmin` and `listPagesPageEmptyAndWithoutNetwork` pass 0, so their behaviour stays the same. The fix itself belongs in the activity or pager setup. When the starting index is non-zero, the selected page has to be loaded as if it had been selected. I still need to check that page 0 is not then loaded twice, and that an index past the page count is handled.

The new test opens the second top-level topic at index 18. It asserts `pager.getCurrentItem()` is 18, then uses `show(18, 2)` and checks that the first row's `arrayPicTitle` reads "示例新闻联播", with no tap in between. That pins down both the position and the fact that the content loads without another tap.

The video assertion also tightens. It used to check only that the URL ended with "/news?id=tv2-1". Now it must equal the server base, with the "/xhcitynm…" suffix stripped, plus "/files/video.mp4". So the play intent has to carry the actual media file and not the article link. The fixture data or the URL handling probably needs adjusting to match, and I will confirm which one.